Our Swing GUI tests each carry private copies of the same helpers: running a call on the event thread, searching a window for components, finding a button by its label, waiting for and dismissing an alert, locating a showing file chooser, picking a free port, and polling until something becomes true. The copies have drifted. Some waits give up silently and others assert, and the retry counts differ. A new firmware upgrade wizard test would need all of them again. I want one shared set of test helpers that every GUI test uses. The tests should stay short and consistent, and each should still check exactly what it checks today.

Today TagSurveyWindowTest defines its own onEDT, which wraps invokeAndWait and rethrows a captured exception. It also has a recursive find over a container's components and a button(String) that searches only the test's window. Its closeAlert scans Window.getWindows() for a showing window holding a GUIAlertBox, gathers its JLabel texts, clicks OK and returns the text. There is a static fileChooser() lookup and a waitUntil that polls 50 times at 100 ms and then asserts. SerialPortManagerTest and TCPListenerWindowTest carry near-identical copies of the same helpers. Each also opens a ServerSocket(0) to find a listener port, or starts socat and polls for the pty link.

The duplication is already inconsistent. In the config-stream test, the inline wait for inventory and stray entries runs up to 100 iterations and just falls through. The socket wait later runs 50. waitUntil runs 50 and asserts. The file chooser poll runs 100 and then dereferences whatever it found. The upcoming UpgradeWizardTest needs the same machinery plus a socat bridge. Copying it a fourth time would make this worse, so I'm moving everything into one static helper class that all the tests import.

In this file that means several swaps. freePort() replaces the ServerSocket dance. A waitFor(condition) replaces both waitUntil and the hand-rolled loops, and it should evaluate the condition on the EDT the way waitUntil did. A waitForShowing(type) returns the first showing component of that type. choose() and the cancel path then capture the JFileChooser outside the invokeAndWait lambda instead of looking it up again inside it. button takes the container and component type explicitly, as button(window, JButton.class, text), so SerialPortManagerTest can use the same helper with its own window. The DiscoveryItem setup moves into a networkReader(port) helper. That helper must fill in exactly what the test set by hand: the simulated reader's default name and type, address 127.0.0.1, the command port, the "Network" connection, and the alien/password credentials. This test still sets the "Manual" discovery method itself, since the upgrade wizard test may want something different. The now-unused imports go: GUIAlertBox, Component, Container, Window, ServerSocket, Callable and AtomicReference.

I'm choosing a shared class over a common base class, which the repeated static methods might seem to invite. The tests have different lifecycles and fields, and static imports keep each call site identical to today's.

There are edge cases to keep. closeAlert must still click OK on the event thread and return the joined label text, because the config-stream assertion matches "TagStreamAddress = 127.0.0.1:" plus the port. waitForShowing must only return components in windows that are showing, or a disposed chooser from an earlier step could be picked up. button must still throw an AssertionError naming the missing label rather than return null. waitFor should fail loudly when it times out. In the config-stream test that turns a silent fall-through into an earlier, clearer failure, and the assertions that follow are unchanged. freePort keeps the small window where another process could grab the port before the listener binds, just as the ServerSocket block had.

The other tests change the same way. SerialPortManagerTest switches to the socat helper and waitForShowing(SerialPortManager.class). TCPListenerWindowTest switches to freePort and the shared find, onEDT and waitFor. The tests are the check here: every existing assertion in these classes stays as it is, so all of them passing against the simulated reader shows the shared helpers behave like the private ones. The new wizard test then exercises the helpers in a fresh context.